The Nutrient model's getters for the English nutrient type and the sort type are misspelled as geTypeEng and geTypeSort. The sort-info getter is misspelled too, as getSortCde. Every adapter and activity that colours nutrient cells or tags them for sort highlighting has to repeat these typos, which makes the code harder to search and easy to get wrong. The font variables in the suggestion adapters are also still called Calibri and CalibriBold, though they load the RSU fonts. I want the names corrected throughout, with no change in behaviour.

Today the suggestion food adapter fills each row's six nutrient cells by hand. For each cell it takes the trimmed Thai type, the English type from geTypeEng and the group id GID, and passes them to getColor to choose the background colour. It then stores geTypeEng on each inutrient_bg view as a tag so that setUINutrientSelected can compare it with SORTTYPE. The comment already there warns that recycled rows keep the previous row's tags, so the tags are set before that call. None of this logic is wrong. The problem is only the accessor name, which reads as a typo in every place it is called.

The root is in Nutrient, where the getters are declared as geTypeSort and geTypeEng. I am renaming them to getTypeSort and getTypeEng. Every caller then has to follow in the same change, or the build breaks. In this adapter that means the six getColor calls and the six setTag calls. Activity_FoodChoice has the same pattern for the scanned product's nutrients, and it reads the default sort through SortInfo.getSortCde, which I am renaming to getSortCode. The SortInfo class itself needs the matching rename. Anything else that calls geTypeSort still needs a look, probably the sorting code. A project-wide search for "geType" and "getSortCde" should turn up every remaining use before I finish.

I considered keeping the old names as deprecated forwards next to the new ones, which would make the rename gradual. This is an app module, not a library, and every caller lives in the same project. Leaving aliases behind would only keep the typo alive, so a clean rename is better. I also thought about folding the twelve repeated lines into a loop over the holder views. That is a real refactor that touches the ViewHolder layout and the order of the tag-setting, and that order matters. I am keeping it out of a change that is meant to alter no behaviour.

The local Typeface variables Calibri and CalibriBold in this adapter and in SuggestionAdapter load rsu_regular.ttf and rsu_bold.ttf, so the names are misleading. They are also capitalised like types, which goes against Java naming. I am renaming them to tf and tf_bold. These are locals in the inflate branch of getView, so the rename stays inside that block. The two font assets and the loading call stay the same.

For edge cases, the renames must not change what gets passed. getColor still receives getType().trim() first and the English type second, with GID third. Each setTag still happens before setUINutrientSelected, so recycled rows do not show stale highlights. If any caller is missed, the build fails rather than misbehaving quietly, so a compiling build is a meaningful check.

For tests, a small unit test on Nutrient should check that getTypeEng and getTypeSort return the values the object was built with. Another should check that SortInfo.getSortCode returns the stored default. On the UI side, a check that a recycled row's inutrient_bg tags match the new row's English types would confirm the tag ordering still holds after the edit.